The generated GraphQL model getters wrap every call to getEnumValue in an explicit cast to the getter's enum type. The same happens for tree and builder lookups in related model classes. The casts are noise that hides what each getter reads. Readers should see only the key and the fallback, with behaviour and return types unchanged.

In this anchor model, getHorizontalAlignment and getVerticalAlignment each call getEnumValue with an integer key and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant of their own enum type. The result is then cast to that same type. The fallback's type already says which enum is wanted. If getEnumValue is generic over that argument, which I believe it is but want to confirm, the compiler infers the return type and the cast adds nothing. So I can drop the cast and return the call directly. The keys, fallbacks, @Nullable annotations and signatures stay as they are.

The same redundant cast appears across many sibling models: the QuickPromotion clause and filter getters, the mask-effect compression and subtype getters, the friendship status getter, and the CTA sticker style getter. It also appears on getTree, getTreeValue and builder-factory calls that take a Class argument. I will clean these all up together so the models read the same way. I should check that any helper I touch really is generic. If one returns Object or a raw type, removing its cast would break compilation. A compile of the affected models is the main check. A simple test should still show that each getter returns the stored value for a known key and the UNSET constant when the value is absent.